The double-teacher guide screen calls its video player, scroll view and app bar behaviour through short names such as `c_2.b(d_2.class)`, `g.b_2`, `c_2.r()`, `scrollView.t(0)`, `N(0, 0)`, `D()` and `F(0)`. Nobody can tell what these do. They also don't match the public APIs of GSYVideoPlayer, `NestedScrollView` or `AppBarLayout.Behavior`. The screen should call the libraries by their documented names. It must keep the same behaviour: choosing the video engine, loading the selected video, releasing playback on switch and on destroy, and scrolling back to the top. The aim is code that is readable and builds against the real libraries.

Today the activity configures the player with `c_2.b(d_2.class)` from a `com.shuyu.gsyvideoplayer.h` package. It builds the play list from `com.shuyu.gsyvideoplayer.g.b_2` objects made from a source and a title. It stops playback with `com.shuyu.gsyvideoplayer.c_2.r()`, both when a new item is picked in the guide list and in `onDestroy`. `scrollToTop` calls `t(0)` and `N(0, 0)` on the `NestedScrollView`. When the app bar's behaviour is an `AppBarLayout.Behavior`, it reads `D()` and, if that is non-zero, calls `F(0)`. Then it hides the scroll-to-top button. None of these names says what it does, and they are not the methods those libraries publish.

From the call shapes I can map each one to the intended API. `c_2.b` taking a class is the player-manager selector, so it becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. The two-string model is `GSYVideoModel`, which fits since `setUp` takes a list of models. The no-argument static release is `GSYVideoManager.releaseAllVideos()`. On the scroll view, a single int is `fling`, and two ints going to the top is `smoothScrollTo`. On the behaviour, the getter/setter pair compared against 0 is `getTopAndBottomOffset`/`setTopAndBottomOffset`. I am using the public names directly instead of wrapping them in a helper, because the calls are trivial and a wrapper would only hide them again.

The behaviour has to stay exactly as it is. The order stays: first `fling(0)` to kill any running fling, then the smooth scroll. The `instanceof AppBarLayout.Behavior` guard and the "only reset when non-zero" check both stay, so a custom behaviour like `AppBarBehavior` that is not a subclass is still skipped. Releasing all videos before `loadVideo(position)` still matters so two sources never play together. `setUp(sources, true, 0, null)` is unchanged.

The same naming problem runs through other screens. `LiveClassDetailActivity` uses the same player setup and release calls, and its `LiveAdvDetailActivity.start4` call needs to become `start`. Other files need the same cleanup for RxJava types, `TabLayout` listeners and callbacks, SmartRefresh listeners and Glide request builders. Those should move in the same pass so the imports stay consistent. I will also check for any other caller still using the old player package names.

For checks, I want to confirm three things. After switching items the previous video stops and the new source and title load. Leaving the screen releases playback. After `scrollToTop`, the scroll view is at 0, the app bar offset is 0 when an `AppBarLayout.Behavior` is attached, and the top button is gone. The full-screen toggle listener should also still fire as before.